In RecordAllAdapter and RecordNoAnswerAdapter, the field that holds the checkbox visibility is called `isShow`. That name reads like a boolean, but the field stores a `View` visibility int. In RecordAllAdapter it also has the same name as the `showCheckBox` parameter. The field should get a clear name in both adapters, with no change in behavior.

Each adapter keeps a private int that starts at `View.GONE`. `showCheckBox` sets it to `View.VISIBLE` or `View.GONE` and calls `notifyDataSetChanged`. `onBindView` then passes it straight to `holder.cbSelect.setVisibility`, so every row shows the same visibility. The problem is the name `isShow`, which suggests a boolean. In RecordAllAdapter, `showCheckBox(boolean isShow)` shadows the field, so the assignment depends on `this.` to work. Misreading it or dropping the qualifier could quietly break the toggle.

I'm renaming the field to `mCheckBoxVisibility`, which follows the `m` prefix already used for `mList`. I'm keeping the int type rather than switching to a boolean, so `onBindView` can keep passing the value directly. Once the field is renamed, `this.` in RecordAllAdapter is no longer needed. RecordNoAnswerAdapter needs the same rename, and its comment in `onBindView` that names the field must be updated too. Any other use of the field in either file still needs a look. A test should check that the checkbox is hidden by default and that it shows and hides when `showCheckBox(true)` and `showCheckBox(false)` are called.